The refund screen, like several other screens, reaches Compose plumbing through helpers whose names say nothing about what they do. A string helper creates focus requesters and sets composite key hashes, and a string-resources class collects flows into state. Each screen also uses its own variant of these helpers. This makes the screens hard to read and review, and makes misuse easy. I want every screen to call one shared, plainly named helper for each job: flow collection, focus requesters, key hashes and grouped string lookup. Runtime behaviour must stay exactly as it is.

Right now RefundScreen turns `vm.state` into state through `StringResources.collectAsState`. It gets both of its focus requesters from `StringHelper.rememberFocusRequester` and writes the composite key hash of each layout node with `StringHelper.setKeyHash`. It resolves every refund error message with `StringHelper.groupedString`. Apart from the grouped string lookup, none of these jobs has much to do with strings, but the owning classes say they do. Right beside them, the same node-setup sequence already calls `ComposerUtils.set` for the measure policy, the locals and the modifier, so the key-hash step is the only one that reads as if it belongs somewhere else.

The need is consistency, not a bug fix. The other screens in the same pass show the target shape. MainScreenKt moves from `ComposeSupport.setCompositeKeyHash` and `ComposeFunctions.collectAsState`/`stringResource` to `ComposerUtils.setCompositeKeyHash` and `MapUtil`. RedeemScreenKt moves from `StringResources.collectAsState` to `MapUtil.collectAsState` and types its focus targets as `FocusRequestHandle`. ConnectScreenKt replaces `StringHelper.updateHash` with `ComposerUtils.setCompositeKeyHash`. RefundScreen should follow the same conventions, so that a reader of any screen sees the same call for the same job.

I am not renaming `StringHelper` in place or adding aliases. That would keep two names for one operation and leave the key-hash call cut off from the rest of the node-setup calls. So the key hash goes to `ComposerUtils.setCompositeKeyHash`, next to `ComposerUtils.set`. Flow collection goes to `MapUtil.collectAsState`, which is where the other screens now send it. Grouped error strings go to `MapUtil.stringResourceInGroup`, which sits next to the plain `stringResource` that MainScreenKt now uses. The focus requester factory becomes `FocusRequestHandle.rememberNew`, on the type that both remembered values are already cast to.

The arguments have to pass through unchanged, because all of them are composer bookkeeping. I keep the same `$composer` arguments, the same `0` flag on collection, and the same `contentKeyHash`/`rowKeyHash` with `setKeyHash`. Each error branch keeps its `groupKey` literal, its `messageRes` and the trailing `false`. If any group key changed, the slot table would no longer line up across recompositions. The remember-or-reuse pattern around both focus requesters also stays as it is: a new handle is made only when `rememberedValue()` returns `empty`. `submitFocus` therefore stays separate from `focusRequester`. The `dirty` bit shifts passed to `backHandler` and `button` are not touched. The default error branch, which opens its own replace group, stays as it is.

Other code also needs a look. The old entry points on `StringHelper` and `StringResources` probably have no callers left once every screen has moved. I will check the rest of the project before deciding whether to delete them. RedeemScreenKt still creates its handles through `ColorFormatter.rememberHandle`, so that is another candidate for the same factory later. I also need to confirm that the new helpers have exactly the signatures the call sites expect, in particular the argument order of `stringResourceInGroup`.

A test should show that behaviour did not move. The refund screen should collect its view-model state and show the idle and submitting layouts as before. Each of the six error codes should map to its own string resource, and an unknown code should fall into the default branch. Finishing the amount field should still move focus to the submit button, and the order-id field and Done button should still share the first requester. Recomposing across a state-type change should not lose remembered values, which confirms that the group keys and key hashes are still in place.